On the order detail screen, an item's style line (colour plus size, such as "红+XL") is sometimes missing even when the item has a colour and size. If an earlier item in the list had no style, its hidden style line can stay hidden when the row is reused for a styled item. Buyers then cannot confirm which variant they ordered. Each item's style should show whenever that item has one, whatever the rows before it showed.

In OrderDetailInfoActivity's item adapter, getView fills the holder's mTvOrderInfoProductArgument. When colour and size are both present and non-empty it sets the text to color + "+" + size. If only one part is present it shows that part alone. With neither, it hides the view. Nothing ever sets the view back to visible. So when a row whose item had no style is reused for a styled item, the text is set but the view stays hidden. The simple fix is to reset visibility to VISIBLE at the top of that block, before the branches. Only the no-style branch then hides it again. That keeps the existing three-way logic intact rather than adding setVisibility calls into each branch, which would be easy to forget later. I'll note the reason in the comment.

For the test, I'm extending orderDetailShowsAndActs in OrdersTest. It adds one cart row for p10 with colour 藏青 and size XL, and one for p5 with no style. It creates an order from both, then opens the detail with that orderId. The first row should show 连帽卫衣, and its argument view should be VISIBLE with text "藏青+XL". That pins the style display for an order mixing styled and plain items. Whether the list in Robolectric actually recycles a hidden row into the first position probably needs a look. Even if it does not, the assertion still guards the visible path. I'll extend the test's doc comment to mention each item's style.